Implementations of the ResponseCallback methods onSuccess and onError name their boolean and String parameters inconsistently: isCache/cacheKey, actionId, methodName and others. This misleads readers about what those arguments carry. The parameter names should be consistent across the networking layer and all callers.

In SplashActivity, onSuccess and onError take their second and third arguments as isCache and cacheKey. EmptyResponseListener calls the same positions success and methodName. AddressEditDialog and MyAddressManageActivity call the boolean actionId. Further down, the String travels as webMethod in ResponseDispatcher and as dialogText in RequestManager, where it ends up in JsonResponseListener.setTag. So it is really a request tag, and the boolean probably signals success, not caching.

I'll rename the parameters to success and tag wherever the shared contract is defined or passed along. Classes that branch on the string by URL, like MyAddressManageActivity with finalUrl, can keep that name. SplashActivity never reads either parameter, so its behaviour doesn't change.

This is rename-only, so signatures and overrides stay valid and no behaviour test is needed; compiling is the check. The other implementers of ResponseCallback still need a look so none keeps the misleading names, including the javadoc @param entries.